Several number-drawing helpers in the image utility class have names that promise more than they do. They are called "fraction", "percent", "centered" or "right aligned", but what they actually draw depends on glyphs picked from the number sheet, so callers get misleading hints. Give them neutral, descriptive names and keep their behaviour the same. Separately, the list menu screen and the arrows of the wash screen need the same per-screen image load and release entry points as other screens, so screen code can treat every screen alike without special cases.

The helpers near the end of the image class all draw a first number with drawNumber and then clip a small glyph out of getPropNum at a fixed offset. drawFraction, drawDecimalPercent, drawCenteredFraction and drawSeparatedNumbers all follow this pattern, and drawNumberRightAligned counts digits and returns digits * 6. The names make claims about the glyphs: one says there is a slash, one says there is a percent sign, one says there is centring. The code only picks sheet offsets (−70, −84, −78 and so on) without naming them. drawCenteredFraction, for example, shifts x left by 9, and by 3 more when a > 10, which is a widening offset rather than real centring. A reader choosing a helper should not rely on those claims.

I'll rename them to describe the shape of the output instead: drawNumberCompact, drawValuePair, drawSignedValue, drawValuePairWide and drawValueWithSymbol. Bodies and signatures stay as they are, and so do the existing comments on the compact and signed variants. I'm choosing a rename over adding a second set of aliases because duplicate entry points would leave the misleading names in use. The cost is that every call site elsewhere must be updated in the same change, so I need to search the project for each old name before building.

For the second need, I'm adding load and release pairs for the list menu background, icons, frames and buttons, plus the wash arrows. Screen 7 and the arrows of screen 8 draw only images that are already loaded at start: the wait corners, the face sheet and the arrow. So these hooks are empty on purpose, and I'll say so in a comment. That is better than branching on the screen number in the caller. An empty release must not null any image that is loaded at start, or other screens would lose their graphics, and leaving them empty avoids that.

A test should check that the renamed helpers produce the same drawing and the same returned widths as before. For example, the compact helper should still return six pixels per digit. It should also call each new hook while entering and leaving screens 7 and 8, and then confirm that the start-loaded images are still present and that nothing throws.